In the parcel creator, many field reads are cast to Object before being assigned to their locals: strings, byte arrays, nested parcelables and a typed array. One boolean read also carries a pointless (boolean) cast. Where a local has a concrete type, such as a String, an Object-typed value cannot be assigned to it, so those lines probably do not compile. Where they do compile, the cast only adds noise. I want every read assigned straight to its local so the creator builds cleanly and reads plainly, with the same decoding behaviour as before.

Each branch of the creator loops while parcel.dataPosition() is below the header end. It reads an int tag, switches on (char) tag and hands the tag to a ParcelReader helper: readInt, readString, readByteArray, readParcelable, readTypedArray, readTypedList, readBinder, readBoolean, readLong or readByte. Unknown ids go to ParcelReader.skipUnknown, so the read position stays aligned with the next tag. Most int, long and byte reads are assigned directly. Many of the object-valued reads, though, are wrapped in (Object), and isAdbEnabled is wrapped in (boolean).

The (Object) upcast is the problem. An upcast never helps an assignment. If the local is declared as a String, byte[], a Parcelable subtype or an array, the assignment from an Object expression is a compile error. If the local is itself Object, the cast does nothing. Either way the fix is the same: drop the cast and assign the reader's result directly. The (boolean) on readBoolean is probably a no-op, since that reader most likely already returns a primitive boolean. I drop it for consistency. The extra parentheses around the event read go too.

The code itself suggests another option: replace each (Object) with a downcast to the real type, as the style field already does with (LabelStyle). That only makes sense where a reader's declared return type is wider than the local. For readString and readByteArray the return types are almost certainly already String and byte[], so a downcast would be noise too. So I only remove casts and add none. I leave the existing LabelStyle cast on style alone, because I don't need to touch it to fix the build.

The main edge case is the parcelable and array readers. Dropping the cast works for the AdbDevice, DataHolder, ItemRecord, ResourceRef and second LabelStyle reads only if readParcelable is generic over the creator's type. Otherwise its declared return type must already be assignable to those locals. The same holds for readTypedArray with IntentFilter.CREATOR. The explicit (LabelStyle) cast on style hints that readParcelable might return a plain Parcelable. I still need to check its signature and the declared types of on, message, streamStatus, event and statusPayload. If any of them is narrower than what the reader returns, that one line needs a proper downcast instead of no cast.

Runtime behaviour should not change. Removing an upcast or an identity primitive cast emits no different value. The tag dispatch and skipUnknown paths stay exactly as they are. Nothing outside this creator should need edits, since the locals feed the same constructors as before. It is still worth a quick look at whether anything else in the project uses the same (Object) pattern on typed targets.

For tests, the build succeeding is the first check. Beyond that, a round-trip test per branch is worthwhile. Write a parcel with known field ids, including a string, a byte array, a nested parcelable, a typed array and a boolean, and decode it through the creator. Assert that each resulting field equals what went in. Then add a test that inserts an unknown field id between known ones and confirms the known fields still decode correctly. That pins down the alignment guarantee the skipUnknown comment describes.